The list-picker dialogs misbehave when they are opened a second time. On reopening, the list can come up empty, and the item dialog loses its dividers. A non-empty title or message is also never displayed. I want reopened dialogs to show their items and dividers just as they did the first time, and any provided message or title to be visible.

In `MyAlertDialog`, when an adapter such as `myAlertDialogAdapter` or `myItemAdapter` already exists, the code only swaps in the new `showinof` list and calls `notifyDataSetChanged()`. It never attaches that adapter to `rvItemDialong`. The recycler view is probably inflated fresh for each dialog, so the reused adapter is not connected to the visible list and the list appears empty. The simplest fix is to call `setAdapter` in the reuse branch too. In the item dialog, the reuse branch also needs to add a `DividerItemDecoration` with `R.drawable.custom_divider`, presumably matching what the first-creation branch does. One thing still needs a check: if `rvItemDialong` is ever the same instance across openings, adding the decoration each time would stack dividers.

The message handling has a plain bug. When `message` is non-empty, the code sets the text but then sets the view to `View.GONE`, so both branches hide it. The non-empty branch should set it to `View.VISIBLE`. A test should open the dialog from the title bar and assert that `tv_list_dialog_title` is visible, since this text view is probably that title. It should also check that clicking an item in `rv_item_dialong` still works when the dialog is reopened.